ImageEncoder cannot save into a stream from the app.io4 family. Callers holding an app.io4.SeekableStream have to buffer the encoded bytes by hand. Saving with a chosen ImageFormat should write the encoded image into such a stream, starting at its current position.

ImageEncoder already has save overloads that take its own stream type, and they end in encodeWithFormat(targetStream, format, true). None of them accepts an app.io4.SeekableStream, which is a separate family, so the encoder cannot hand it to writeImage directly. I could teach the encoding path about the io4 stream type, but that would touch writeImage and every subclass. The smaller route is to encode into an in-memory app.io.files.ByteArraySource through the existing save, take toArray(), and write those bytes into the target at its position. The cost is holding the whole encoded image in memory, which I accept here.

The buffer is disposed in a finally block, so it is released even if encoding throws. I don't reset or seek the target: the bytes go wherever its position already is. A test should save into an io4 stream that already has some content and check two things. The encoded bytes should land at that offset, and they should match what the existing save produces for the same image and format.